When the barcode type prefix option is on and the first send of a scanned code fails, the delayed resend goes out as the bare barcode, without the type prefix. The server gets something different from what was meant to be sent. The retry should carry exactly the same string as the first attempt, prefix included, so that servers can parse resent codes the same way as first-time ones.

In CitBarcodeScanner the scan receiver keeps the raw result in the `barcode` field before it adds the `getNqBarcodeTypePrefix` prefix to `barcodeToRemote`. The first send uses `barcodeToRemote`. The reconnect TimerTask resends `barcode`, so the retry drops the prefix. The fix is to assign `barcode` after the prefix is applied, so both sends use the same string. I prefer that to having the task capture `barcodeToRemote` or add the prefix again, because those leave two sources of truth for "what was sent". The same resend block creates a new `Timer` each time and never stops it. I'll declare the timer before the task and have the task call `timer.cancel()` once it has run, and do the same in CitExternalBarcodeScanner and CitExternalKeyBoard so every resend path behaves alike.

The existing resend test uses the `host.scan` helper and has the prefix option off, so it can't catch this. I'll turn on `enableNqBarcodeId(true)` and send the scanner broadcast directly, with `SCAN_BARCODE_TYPE` 13 included, since the helper probably doesn't set a type. The test should first check that the error screen appears. Then, once the server socket is listening, the resent line must be "J4006381333931\n", with the prefix.